In the user-report screen, picking screenshots from the picture sheet loses track of what has already been chosen when the user scrolls the grid down and back up. After a round trip through a long gallery, ticking a second picture and confirming does not leave two screenshots on the report, even though the report allows up to 4. People who browse a large gallery before choosing end up with the wrong attachments. The selection count should survive any amount of scrolling, and the suite should cover this job ("Job 56") so it cannot quietly regress.

The settings jobs test class already drives the report flow end to end: it grants permissions, starts UserReportActivity with a "userid" extra, and checks the outcome through toasts and the activity's state. What it never covers is the picture sheet dialog reached through the add_iv_img cell of img_list. Its grid, rv_list, recycles view holders while scrolling. If the selected count or the checkmark state is kept in the item views and not in the adapter's data, scrolling far away and back can probably reset or double count it. The next tap on checkmark_view then starts from a wrong count, and the result handed back on max_ok does not match what the user picked.

I want a regression test that forces real recycling. I seed the gallery with 40 images through the Gallery helper, and I register a second member so that one account reports the other. I tick position 1, then scroll to 40 and back to 0 four times, pausing after each scroll so layout settles. After that I tick position 2 and confirm. The check is on the observable result: report.dataList must hold exactly 2 entries. That is well under the limit of 4, so the limit cannot mask the bug. Asserting on the dialog's internal counter would only tie the test to the current implementation.

Position 0 in the grid is probably a camera or header cell, which is why I tick 1 and 2 and grant CAMERA along with the storage permissions. One open point is how the sheet's adapter stores selection. If the test fails, that is where the fix belongs, and the sheet's source still needs a look.